Refreshing the muscle cache can leave it empty. The step that clears out the old cached muscles runs in the background. If it finishes after the new muscles are already pinned, it unpins them too. The cache should keep exactly the newly written muscles, so they are available offline after a refresh.

Right now writeMusclesToCache starts a local-datastore query on ParseMuscle.CLASS_NAME. When that query comes back, it unpins every result. Pinning the new ParseObjects happens after the query starts, and nothing orders the two steps. If the callback fires after some or all of the new objects are pinned, the query returns them as well, and they get unpinned along with the stale ones. I don't want to chain the pinning inside the callback. That would delay the write, and on a query failure nothing new would be pinned at all. Instead I'll declare the parseMuscles list before starting the query and have the callback call removeAll(parseMuscles) on the results before unpinning.

removeAll checks membership through equals. That is probably reference identity on ParseObject, which is fine here because the query should return the same pinned instances. This still needs checking. The list is filled after the query starts, but because the callback runs later it sees whatever has been added by then. A test should write muscles, force the query callback to run after pinning, and assert that the new muscles stay pinned while the old ones are removed. CommunityProvider's writeCommunitiesToCache has the same race and gets the same fix.